Several item type definitions in ItemType pass their weight with explicit float casts such as (float) 3, (float) 1 or (float) 0.1, unlike neighbouring items like the necklaces and the phylactery, which use plain literals. The value-rounding expression for plus/minus variants likewise divides by (float) 1000. The casts are noisy and inconsistent, and they make the item table harder to read and keep tidy. The literals should be written in a uniform, cast-free form, with every weight, placement value, frequency and other behaviour left exactly as it is today.

Right now most of the weight arguments to doCreateNonGroupableItemType are plain literals. The land mine, the seven potions, the three rings and the robe of magical energy are the exceptions: they pass (float) 3, (float) 1, (float) 0.1 and (float) 4. The necklaces and the phylactery just before them pass 1, so the parameter probably already takes a float and the int literals widen on their own. In the rounding code for plus/minus variants, the placement value computation divides by (float) 1000 so that Math.rint works on a fractional quotient and does not truncate under integer division.

This is not a bug. It is an inconsistency that makes the table look as if these items need special handling when they do not. My plan is to write each of these values the way a reader expects: a bare integer literal where the value is whole, and an f-suffixed literal where a fraction is needed.

The whole-number cases are 3, 1 and 4. Since int converts to float implicitly, dropping the cast keeps the same value, as the phylactery line's bare 1 already shows. The 0.1 cases need more care. A bare 0.1 is a double, which cannot narrow to a float parameter and would either fail to compile or pick a different overload if one exists. So I write 0.1f. That is the same float value as (float) 0.1, because rounding the double literal to float and parsing the float literal directly give the same nearest float here. In the rounding expression, 1000f replaces (float) 1000. The divisor 1000f is still a float, so the division stays float division and the rint and multiply-by-1000 behave as before. The chain mail example in the comment (200 at ±3 gives 10103, which rounds to 10000) still holds.

I could have gone the other way and added f suffixes everywhere, including on the necklace and phylactery lines. That touches many more lines for no gain, and the bare integer style is already the majority in the file. I could also have changed the parameter type, but that reaches other code for a cosmetic goal. Keeping the fix to literals confined to this file means nothing else has to change.

The main edge case is overload resolution. If doCreateNonGroupableItemType had an overload whose fourth parameter was int, then passing a bare 1 would now choose that overload instead of the float one. The phylactery and necklace lines already call with bare int literals, which suggests there is no such conflict. Still, I want to confirm there is only one signature with this arity before I rely on that. The frequency line beneath the rounding expression, which uses Math.round and .5f, stays as it is.

A test should check the resulting data rather than the source text. It should assert that the weights of the land mine, the potions, the rings and the robe equal 3f, 1f, 0.1f and 4f, comparing the ring weight to the float 0.1f exactly. It should also assert that a ±3 chain mail variant still gets a placement value of 10000, with frequency 2 for +3 and 1 for -3, as the existing comment states.